The bottom sheet that offers "camera" or "gallery" sends the wrong events. Its header toggle and two rows emit security-settings actions (close, change password, manage devices), and its callback accepts any value. So the screen that hosts the picker cannot handle the taps in a typed way. The section should report the picker's own events: cancel from the header toggle, camera from the first row, gallery from the second. It should also use the same drawable, text-scaling and press-feedback helpers as the other screens, and look and behave as it does today.

Today `SecuritySection` takes `onAction: (Any) -> Unit`. The checked `ToggleButton` in the header sends `SecuritySettingsAction.CloseClicked`. The two `IconTextRow`s send `ChangePasswordClicked` and `ManageDevicesClicked`. Because the callback type is `Any`, the compiler accepts these even though this sheet is really a camera/gallery chooser, and the host has to cast or match on an untyped value. The root problem is that the section is bound to the wrong action family. I want to narrow the callback to `(CameraGalleryEvent) -> Unit` and send `OnCancelClick`, `OnCameraClick` and `OnGalleryClick` in the same positions. The header toggle cancels, the first row picks the camera and the second the gallery. The string resources 2131886841 and 2131886842 stay as they are, so the labels don't change. I'm only changing what each tap reports.

The second part is the helpers. The file pulls `adjustedForDensity`, `drawableBackground`, `drawableResourceBackground`, `pressScaleClickable` and `tintedDrawable` from `app.ui.compose5`. Other new Compose code in the project already uses `uikit.rememberDrawable` and `uikit.nonScaled` for the same jobs, so this section should use them too rather than keep a parallel set.

The mapping is mostly one-to-one. `drawableResourceBackground(id)` becomes `drawableBackground(id)`. `tintedDrawable(id, tint)` becomes `rememberDrawable(id, tint)`. `adjustedForDensity(density)` becomes `nonScaled(density)`, so the 14sp label still ignores the system font scale inside the fixed-height row. `ToggleButton(checked = true)` becomes `toggleButton(selected = true)`, so the toggle is still always shown on. The import of `strings.displayText` goes, and the row shows `text` directly, since it already comes from `stringResource`. `contentAlignment` takes `CenteredOffsetAlignment` itself instead of its `.Center` member. That alignment object stays imported from `app.ui.compose5`, and I need to check that it can be passed as an `Alignment` directly.

The one part that isn't a rename is press handling. `pressScaleClickable(onClick)` combined the shrink-on-press and the click in one modifier. The uikit layer keeps them apart. I'll remember a single `MutableInteractionSource` in the row and give it to both `pressScale(interactionSource)` and `clickable`, so the scale reacts to the same presses that fire the click. I could have written a local helper that combines them again, but that would just move the old dependency into this file. Spelling it out lets me set the click's behaviour directly. I'll pass `LocalIndication.current` as the indication and `Role.Button` as the role, and wrap the callback in `rememberSingleClick(onClick)`, which presumably filters repeated taps. The order of modifiers stays the same: click handling comes before the background and the horizontal padding, so the whole 60dp row, padding included, stays tappable.

Other code has to change with this. Every caller of `SecuritySection` must now pass a `CameraGalleryEvent` handler instead of an `Any` one. Whoever handled `SecuritySettingsAction` from this sheet has to handle the camera/gallery events instead, and I need to look for callers that still expect the old actions. `SecuritySettingsAction` no longer appears in this file, so its import goes. The imports for `remember`, `MutableInteractionSource`, `LocalIndication`, `clickable` and `Role` come in.

A test should pin the mapping from taps to events: the header toggle emits `OnCancelClick.INSTANCE`, the first row `OnCameraClick.INSTANCE` and the second `OnGalleryClick.INSTANCE`, each exactly once per tap. It should check that each row exposes the Button role in semantics. If `rememberSingleClick` does filter repeats, it should check that two quick taps on a row give one event. A screenshot at a large font scale would confirm that the label text stays the same size and stays on one line.